The router signal-mode screen does not build against the current networking and storage APIs. It imports Observable from a package that does not exist and calls API and storage methods whose names do not match. The screen needs to compile and keep setting and querying the router's signal mode.

ModeControlFragment imports Observable from `f`. That package is unclear and does not match the `rx` package the rest of the project uses. The fragment also calls `setSignalStrength` and `querySignalStrength` on the API from `connect()`, and reads the serial number through `MmkvStore.getRouterSn()`. Sibling fragments are being moved the same way, from `f.Observable` to `rx.Observable`, with API calls renamed to match the service interfaces. So this fragment probably fails to compile for the same reason. The fix is to point it at `rx.Observable`, call `setRegulatorySignal` and `searchSignal`, and use `MmkvStore.getCurrentRouterSn()`.

I am keeping the behaviour the same. The early return on `TopicUtils.isUniqueCodeEmpty()` stays, so there is still no request and a null observable when the code is empty. `currentMode` is still passed through, and the RxUtils scheduler composition is unchanged. I still need to check that `getCurrentRouterSn` returns the same serial the old accessor did. I also need to confirm the renamed service methods accept the same arguments. A test should confirm that setting the mode sends the current router SN and mode, and that the query path returns null when the code is empty.